When a foreman enters a 指定金额 with cents for someone (say 45.5) on a day's attendance table, the amount is saved, but the app seems to break when it reads that day back. The row does not come back with 45.5元, and the person's month sheet may no longer show its table either. Amounts with cents are ordinary, so a day or month that cannot be viewed after one is entered is a real problem. Such an amount should show in its row as entered, in the last column, and the month sheet should still open normally.

The day's table is built from a list of KaoqinUserList entries, and that entity declares money11, the 指定金额, as an int with int getter and setter. The save path from KQzdJinEActivity evidently accepts a decimal, because the stored attendance record can hold 45.5. The trouble is on the way back: when the day is read again, the JSON converter is probably asked to put 45.5 into an int field. That either throws, which would leave the day's table empty after returning, or drops the cents. The month sheet probably reads the same kind of record, which would explain why it fails too, but I still need to check which entity it parses into.

The fix I want is the simplest one: make money11 a double in KaoqinUserList, along with its getter and setter, so that it matches what is stored. I could parse it as a String and format it on display. That would keep whole amounts free of a trailing ".0", but every place that does arithmetic with the amount would then have to parse it back. A double matches the stored value. Whatever builds the "元" text from getMoney11 needs a look, though. With a double, a plain concatenation would show "30.0元" for a whole amount where it used to show "30元", so I should check how the cell formats the amount and whether anything sums it as an int.

Other callers of getMoney11 that expect an int will no longer compile, so I need to look for them and widen them. Places that fill the amount screen from the row may also round it today, and I need to check those as well.

For the test, I extend the Job 92 test rather than writing a new one, because it already has the day's table open with 李班长 in row 1. I tap his tv_42, wait for KQzdJinEActivity, type 45.5 into ed_money, save, and wait for the success toast. Then I assert that the stored money11 equals 45.5 exactly, return to the day (which reads the day again), and wait for the row to contain "45.5元". After the existing sideways-scroll checks, the last cell's text should be exactly "45.5元", which pins the display format. Finally, for Job 98, I open his month sheet from the main list's name popup and wait for its screen to show "2日", so a month containing a fractional amount is known to still render its table.